The purchases screen has drifted from the shared UI and extension APIs it uses. It still calls grid spans, column count, store logos, the top bar, the error and empty views, the card and the view-model factory in forms the other screens no longer use. It also has a real bug: the row at the bottom of the grid follows the prepend load state, so when the next page of purchases is loading or fails, the user sees no spinner and no retry. The screen should build against the current APIs and show the correct loading and error rows at both ends of the grid.

Right now `buildGrid` adds a full-width load-state item before the purchase items and another after them. It does this by calling `GridSpans.addLoadStateItem` with `gridScope`, `spanCount` and `loadState` arguments. Both calls pass `items.loadState.prepend`. The leading row is correct. The trailing row should follow appending but mirrors prepend instead, so paging further down the list never shows a spinner or retry at the end. This is the one behavioural fault I'm fixing. The rest is keeping the screen in step with the shared APIs.

The shared helpers now seem to be consumed as extensions: `addLoadStateItem` on the grid scope, `gridColumnCount` on `LayoutType`, `getStoreImageUrl` on `Store`. The Lorvetra screen is moving to the same member imports and call shapes, so I'll follow it rather than keep object-qualified calls. `columnCount` becomes `layoutType.gridColumnCount(windowSizeClass)`. Both grid calls become `gridScope.addLoadStateItem(spanCount = ..., state = ...)`, and I'll give the trailing one `items.loadState.append`. The store logo becomes `store?.let { it.getStoreImageUrl(context) }`. A null store still gives null data, so the existing comment about no logo being drawn still holds.

The other call sites follow the parameter names the other screens use. `topBarWithActions` takes `onNavigationIconClick`. `showErrorView` takes `messageResId` and `onRetryClick`. `EmptyView` is called directly with `messageRes` and `iconRes`. The card is called as `Gen8Card { ... }`. The selected line banner is imported from `SelectedLineBanner` under the alias `selectedLineBanner`, so existing call sites keep their name. For the factory I'll use `PurchasesViewModel.FACTORY`. Favorites goes the other way and calls `getFactory()`, so factory naming differs per view model. I still need to confirm the purchases view model actually exposes a `FACTORY` member.

The grid spacing also needs fixing. The horizontal content padding currently uses `dimens.tabletWidth`, which is a width value and not a margin, so it is probably far too wide. The vertical padding and item spacing use `dimens.mediumGap` and `dimens.smallPadding`. I'll use `dimens.horizontalMargin` for the sides and take the gap and padding from `Spacing`, which is already imported. I need to check that `horizontalMargin` exists on the dimens object and that `Spacing` defines `mediumGap` and `smallPadding`.

Some edge cases matter here. The span for both load-state items still comes from `columnCountValue(columns)`, so either row still covers the full width when the column count changes. The empty branch keeps its order: a refresh `LoadState.Error` with zero items shows the error view with retry, and any other zero-item state shows the empty view. Item keys, which combine index and id, are unchanged. An append error and a prepend loading state could occur at the same time, and then the grid should show rows at both ends. That only works once each row reads its own state.

A test should drive the paging state and check where the rows appear. An append in progress should put a loading row after the last purchase and none at the top. An append error should show a retry at the bottom, and clicking it should call retry. A prepend state should only affect the leading row. With zero items and a refresh error, the error view should appear, and with zero items and no error, the empty message and image should appear. A check that the back button fires `onBackClick` would confirm the renamed top-bar parameter is wired up.